The HTML input classes and field types carry methods nobody uses: empty or unused request-binding overrides, accessors for the referenced class and options, and SQL/Java type mappings. They should go, so the framework only exposes what is actually relied on and stays easier to read and maintain.

In MrefInput, set(Tuple) is an empty override. getXrefClass only hands back the class passed to the constructor, and I expect nothing calls it. XrefInput has the same pair. The other inputs each override set(Tuple) to copy a request value into the input, and the field types override getSqlType and getJavaType. Probably none of these is reached any more, so I'm dropping all of them, along with the Tuple imports that only they needed. The xrefClass field stays because the constructor still assigns it. Whether anything else still reads it needs a look.

Since set(Tuple) carries @Override, the declaration in HtmlInput has to go, or at least stop being abstract. The same goes for the FieldType methods. I also need to find any remaining callers first, rather than keep the methods as dead stubs. The metadata test relied on getEntityNames and getFields, so I'm changing it to check that getEntityClass returns each entity class by its simple name. getValueAsString, which joins labels with commas, should behave exactly as before.